Choosing the last "other" entry in the house-type or lessor spinner only reveals the free-text box. The bean keeps the previously selected value until the user types. Switching to "other" after picking a real entry therefore saves a stale value. Selecting "other" should immediately take the value from the text box.

In ModuleId_6_Holder, the house-type and lessor listeners treat the last adapter position as "other". On that branch they only make mOtherHouseType or mOtherLessor visible and never touch mPrivateBean. The bean keeps whatever the previous spinner entry wrote, probably until a text watcher on the field fires. If the user picks a named type, switches to "other" and leaves the box empty or as it was, the old label is what gets stored.

The fix is to write getInputContent of the field's current text into the bean on the "other" branch, using setHouse_type and setLessor. An empty box then replaces the old value with whatever getInputContent returns for empty input. The same fix goes into the sibling holders (5, 7, 8, 27, 28), including rent type where they have it. A test should select a real entry, then "other" with an empty or prefilled field, and assert that the bean matches the field's content.